When a call is minimised into the floating window, dragging the window around the screen sometimes brings the full call screen back as if it had been tapped. A drag should only move the window; only a genuine tap should restore the call. The floating window follows the finger, so where the finger sits inside the window hardly changes during a drag. This case needs to be covered by a test so that a long drag is never treated as a tap and a user repositioning the window is not pulled back into the call.

Minimising a call from AVChatActivity starts a floating-window service. For an audio call that is FloatAudioWindowService, which adds a view through the WindowManager. Tapping that view is meant to bring the call back, probably by starting the activity again. Dragging moves the window. The risky case is how tap and drag are told apart. If the touch handling compares window-local coordinates between ACTION_DOWN and ACTION_UP, a drag looks like a tap: the window moves with the finger, so the local position barely changes even after the finger has travelled a long way. The decision has to depend on raw screen movement. I still need to read the touch listener to confirm which coordinates it uses, and to check whether the video floating window shares that code.

I want a test that reproduces exactly this situation. Under Robolectric, I allow overlays with ShadowSettings, start a call through the existing startCall helper, press avchat_minimize, and bind the audio service from the intent the activity started. I take the last view registered with the shadow WindowManager, then measure and lay it out at 100 by 100 so touches land on it. For each of down, move and up, I create an event with the raw position at 100 for down and 300 afterwards, then offset its location so the local point stays at (20,20). That is a 200 px screen move with no local movement.

After dispatching the events, I idle the main looper so any posted click or start request runs. Then I assert that the application has no next started activity. The test pins down one rule: a large raw movement never restores the call. It does not cover taps, which other tests should handle.